The ask-a-doctor form is fragile in several places. Typing something into the start or end hour field that is not a plain number (such as pasted text or a number too large for an int) can crash the screen when the text is parsed. Picking a photo from the gallery leaves the input stream open. Submitting when no gender tag has been set throws. Any other error during submit leaves the submit button unclickable, so the user cannot retry without leaving the form. The form should reject bad hour input as out of range, release photo streams, send the user to fill in a missing gender, and always let the user submit again after a failure.

The hour watchers on tv_start_time and the end-time field call Integer.parseInt on temp in afterTextChanged whenever the text is not empty. Each then checks the range: 0 to 23 for the start hour and 0 to 24 for the end hour. An out-of-range value clears the field, and clearing re-enters the watcher with "", which the guard skips. The weak point is the parse itself. If the text is not a valid int, for example because it overflows or because the keyboard let through a non-digit, parseInt throws NumberFormatException inside a TextWatcher and the activity probably crashes. I don't want a second validation path. I catch the exception and set start or end to -1. That value already fails the existing range check, so bad input takes the same clear-the-field route as a too-large number, and the reset loop stays bounded exactly as before.

In the two gallery branches, BitmapFactory.decodeStream is handed resolver.openInputStream(originalUri) directly, and nothing ever closes that stream. I open the stream into a local, decode inside try, and close it in finally through FileUtils.closeInputStream from com.hotimg.utils. That helper is probably null-tolerant and swallows IOException, but I should check that before relying on it. The outer catch (Exception) still handles failures to open the stream. The later file-writing in the second branch does not change.

In submit, tv_gender.getTag().toString() assumes a tag is always set. When no family member has been chosen the tag is probably null and this throws NPE. The very next line already treats "" as a missing gender and opens the family editor under REQUEST_CODE_FAMILY. So mapping a null tag to "" reuses that existing path, which is better than adding a new error message.

The submit method's outer catch only prints the stack trace. The method appears to set btn_submit unclickable before this point to prevent double submission, and I should confirm that. After an exception nothing turns it back on, so the user is stuck. I restore setClickable(true) in the catch. I should also check that the normal early-return paths, such as the missing-gender branch, re-enable the button elsewhere. Those paths are not part of this fix, though.

Tests should cover a few cases. Entering an unparseable or overflowing value in either hour field clears it without crashing. 23 stays valid for the start hour and 24 for the end hour. Picking a gallery image still shows the photo. Submitting with no gender tag opens the family editor instead of crashing. Forcing an exception in submit leaves the button clickable.